Route plans started from the hanging widget cannot currently be told apart from ordinary route requests when deciding on route tips. The route-tip code needs a simple way to recognise widget-originated requests, so those flows can be handled on their own terms.

The route-tip utility class already offers static helpers that look at route plan state (RoutePlanData, RoutePlanSession, RoutePlanNode). None of them answers whether a given RoutePlanRequest came from the hanging widget. The widget probably sets a boolean "hanging_widget" entry in the request's extras, so the natural check is a small static predicate that takes a RoutePlanRequest and reads that flag with getBoolean. That keeps the key string in one place, instead of callers reaching into extras themselves. It also needs an import of RoutePlanRequest alongside the other routeplan v2 types.

Edge cases: getBoolean on a missing key returns false, which is the right default for ordinary requests. The predicate does assume that request and request.extras are non-null, so I still need to check how extras is initialised. Callers elsewhere will use the helper, and the widget side must put the flag in. A test should pin down true when the flag is set, and false when it is absent or set to false.